MainFrame's public fields and local variables have misleading names. The RaceData field is called `settings`, though it holds the race data: tracks, steps, layout, rotation. The PlaybackClock field is called `controller`. Several view pools in the constructor are named after things they don't show. For example, `averageSpeedView` holds a DataView, `stepperView` holds a GraphViewFactory, and `accelerationPainter` holds the centrifuge graph. This confuses anyone reading the code or writing tests against `f.settings` and `f.controller`. The names should match what each object is, with no change in behaviour.

MainFrame exposes two public fields that other code reaches into. `settings` is assigned from `host.host` and has type RaceData. `controller` is the PlaybackClock passed to the constructor. Almost every panel and factory built in MainFrame gets both, including TrackListPanel, PerformerPanel, the graph factories, SpeedResultsPanel, RemoteDataSync, VirtualRunDialog and AnalyzerPanel. The name `settings` is wrong in a confusing way. ColorSettings is a real settings object, stored in `colorSettings` just two lines earlier, while `settings` is the race data from which `getSeries("track")`, `timeLimits`, `layout` and `rotation` are read. `controller` hides that the object is a clock: callers use `setTime`, `setRangeStart`, `clearRange` and `getFirstDate` on it.

I'll rename the field to `data` and the clock to `clock`. The constructor parameter gets the same new name, so the assignment becomes `this.clock = clock`. That keeps it from shadowing the field under a different name. I'm not adding accessors, because tests and TrackListPanel already use the fields directly. Switching to getters would mean more edits for no gain in a pure renaming.

The PainterPool locals should also describe what they wrap. `accelerationPainter` holds a CentrifugeGraphFactory, so it becomes `centrifugeView`. `stepperView` holds a GraphViewFactory that sits next to the sdop and hdop views in the menu, so it becomes `vsdopView`. The two DataView pools, plain and with the `true` flag, become `polarView` and `polarMaxView`. `upwindVmgView`, which holds the CumulatedUpwindGraphFactory, becomes `cumulatedUpwindView`. These are locals only. The `windowMenu.addItem` calls must follow the new names in the same order, since that order probably sets the menu order and the saved "window<i>" lookup. Names like `turnPainter` and `dopplerPainter` already describe their content, so I'll leave them.

The fields are public, so every outside reader has to move with them. TrackListPanel calls `window.settings.addItem` in its split, merge and product paths. The StartTest, TrackListTest and MapsTest tests read `f.settings`, `frame.settings` and `frame.controller`. Those must switch to `data` and `clock`. Other classes may also touch `MainFrame.settings` or `.controller`, so a project-wide search for both names is needed before I finish. In the tests, a local array is already called `clock` next to `frame.clock`. That compiles because one is a local and the other is a field access, but it reads a little awkwardly.

There are few edge cases. The risk is a missed reference, which the compiler will catch. Reflection or string-based access to these field names would not be caught, and I don't expect any, but the search should confirm it. Renaming the PainterPool locals can't change the view titles, because those come from the factories and not from the variable names. Saved window preferences are keyed by view name, not by Java identifier.

For tests, the existing suites are the check. The StartTest cases that load a track and look for it on the map, and that add a unit track before reading SpeedGraph, should still pass through `f.data`. TrackListTest's split, merge, drag and range handling should behave the same through `frame.data` and `frame.clock`. MapsTest should read the same extent from `Fixtures.frame.data`. A clean compile plus those passing is enough to pin down that behaviour hasn't changed.